The picture and color-data loaders in GameCanvas read every 4-byte big-endian integer in a roundabout way. The sprite variant loader, the image-set loader and the single-sprite loader each copy four bytes into a scratch array and wrap that array in a second stream just to get one int. The color-data loader rebuilds the int by hand from four separate byte reads. This clutter makes the file formats hard to follow and easy to get wrong. I want these reads simplified while the same .znn and .date files load with identical results.

Right now each loader opens a DataInputStream over the resource. Whenever it needs a count or a size, it reads four bytes into a small array, then builds a new DataInputStream on a ByteArrayInputStream over that array and calls readInt on it. The image-set loader does the same for the whole size table: it reads count * 4 bytes into sizeData, wraps them in sizeStream and reads count ints from it. The color-data loader reads four bytes one at a time with readByte and assembles the length with shifts and 0xFF masks, most significant byte first. All of these amount to a big-endian 32-bit read. That is exactly what DataInputStream.readInt does, and the outer stream `in` is already a DataInputStream.

So I plan to call in.readInt() directly wherever a count, size or length is read. In the image-set loader, the loop fills `sizes` and `total` with one in.readInt() per entry, and the bulk buffer and its wrapper go away. Byte order and consumption stay the same: readInt takes four bytes, big-endian, and throws EOFException on a short read, just as readFully and readByte do now. The stream position after each read is therefore identical, and the rectangle and image data that follow are read from the same offsets.

I am leaving the rectangle blocks as they are. They still read count * 2 << 2 bytes into rectData and parse shorts from a wrapper stream. I could also switch them to in.readShort(), but keeping the change to the integer reads makes the edit easy to verify. The existing comments describe the file layout, not the reading mechanism, so they stay accurate. The color-data comment about the big-endian length that counts its own 4 bytes still fits, and colors is still sized length - 4.

For edge cases, a truncated header ends in EOFException either way. Reading the size table entry by entry, instead of in one bulk read, makes no difference: if the table is short, the failure is still an EOFException, just one that surfaces during the loop rather than before it. A negative or huge count behaves as it does today, because the arrays sized from it are allocated the same way. Once these changes are made, ByteArrayInputStream may still be needed only by the rectangle parsing. I should check the imports so nothing is left unused or missing.

A test should load a known sprite-variant file, an image set and a color-data file. It should then assert that frameRects, the decoded image counts and dimensions, and the colors array length and contents match what the current code produces. It should also cover a truncated file to confirm the loaders still fail through their existing exception handling.